Two settings screens misbehave. When I change my bound phone number and type it in groups with spaces, such as "139 5555 6662", the app keeps the spaces. They appear in the account-safety screen and in the locally saved user record, so the number no longer matches the plain digits used elsewhere. Separately, the cache manager does not list resources downloaded for my classes, so I cannot see or clear the largest cached files. Phone numbers should be kept and shown as digits only. The cache manager should list class downloads with the other caches and show nothing once everything is cleared.

The change-phone path in BindingPhoneOrEmailActivity succeeds and then writes the number in two places. It sets userInfo.phoneNumber from accountEdit's raw text, and it passes that same raw text to UserDao.updatePhoneNumber with flag "Y". Neither strips anything, so "139 5555 6662" lands in memory and in the database exactly as typed. The account-safety screen then shows the spaced value in binding_phone_btn.

The fix is to strip spaces once, store the result in userInfo.phoneNumber, and pass that same field to the DAO. That way the in-memory user and the saved row cannot disagree. I only remove spaces, because that is the grouping people actually type. Any wider normalisation belongs with the input validation. The verification code is requested for the number the user typed, and the test reads it from the server under the plain digits. So I still need to check that the request side already sends the number without spaces. I also need to check that the server record ends up keyed by the plain number.

In SettingCacheManagerActivity, onCreate, the clear-chosen path and the clear-all path each call loadCacheSizes() directly. The list the screen builds holds only the app-level folders such as circle attachments and gifts. Resources a class downloads into its own folder, under FileUtil.getCcDir for that course id, never show up. I plan to run the loading through CacheLoadTask in all three places. It is probably the loader that also walks the classes kept on the device, and it keeps directory scanning off the main thread. I use it everywhere rather than only in onCreate. Otherwise the list would be rebuilt differently after a clear than on first load, and rows could come and go depending on how the screen was reached.

There are edge cases. After clearing the chosen rows, the adapter count is reduced with removeCount and then the list is reloaded. The class row must still be present, ahead of the gift row. Clear all currently deletes FileUtil.getAppDir() and the gift dir. Whether the class folders sit under the app dir needs a look, because the test expects the class file to be gone afterwards. With a background task, the list is updated later than with a direct call, so the test must allow that.

The test work has two parts. I rename the phone test and extend it. After binding, it changes the number through attachment_photo_choose, typing it with spaces. It then asserts that the button text and UserDao.loadUser().phoneNumber are plain digits. The later email check must look the user up by the new number. The cache test can no longer use the simple settings helper. It starts the server, signs up and logs in, and creates a class course through ApiClient.saveClazzCourse to get a real course id. It launches the app so the class list keeps that class on the device, and only then opens settings.

The cache test writes 6000 bytes into the class folder, 4200 into POST_ATTACHMENT and 7000 into the gift folder. It then pins down the order and sizes. The class row comes first, matched by clazzCourseId, then circle, then the other rows. I add a small helper that counts rows without the footer. Choosing the circle row and confirming should leave two rows, class then gift. Clear all from the footer, once confirmed, should delete the class file and leave zero rows.